The coroutine lambda class that switches on a `kind` byte is hard to read and hard to connect to the rest of the code. Its base class, its two-argument function interface and its three core methods all carry short names with no clear meaning, so nobody can tell which method starts the coroutine, which builds a fresh copy and which runs the body. The callbacks it stores and calls have the same problem. I want this class to use Kotlin's standard function-type and suspend-lambda names, matching the other files being converted, so it reads as ordinary coroutine code and lines up with callers.

Today `ContinuationLambda` extends `n13` and implements `bs0`, and it overrides `i`, `o` and `r`. The three methods relate like this. `i(receiver, completion)` casts the receiver according to `kind`. It then calls `o(completion, receiver)` to get a new `ContinuationLambda` and calls `r(unit)` on that copy. Some kinds return that result, while kinds 2 through 8, 17, 21 and the default return `unit` instead. `o` rebuilds the lambda from `context` and `data`, and `r` holds the body for each kind. That is exactly the shape of Kotlin's suspend lambda: `invoke`, then `create`, then `invokeSuspend`. So `n13` is the suspend-lambda base class and `bs0` is the two-argument function type. Inside the bodies, `nr0` plays the one-argument function role and `bs0` the two-argument one.

I could add comments to explain the opaque names, but that leaves every caller and subclass still guessing. The sibling files being converted alongside this one use the real names. `EpgNowNextLoader` moves to `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. `FocusSoundEffect` moves to `Function2.invoke`. `ReaderComposablesKt` and `DecayAnimation` take `Function0` and `Function1` in place of `lr0` and `nr0`. If this class kept the old names while its base class and interface change under it, its overrides would stop matching. So I rename here in step with those files rather than add aliases.

Concretely, the class header becomes `extends SuspendLambda implements Function2<Object, Object, Object>`. The three overrides are renamed, and every internal `this.o(...)`/`.r(unit)` pair becomes `create`/`invokeSuspend`. In `create`, the casts for kinds 6 and 22 move from `nr0` to `Function1`, and kind 7 moves from `bs0` to `Function2`. The matching locals in `invokeSuspend` change the same way. For kind 7, `release.i(player, view)` becomes `release.invoke(player, view)`. I also add the imports for `Function1` and `Function2`. The constructor calls, the `kind` byte values, the `(f10)` casts, `cd3.a` and `player.r(27)` all stay as they are. `player.r(27)` is a method on the player, not on the lambda, so a blind rename of `r` would break it. I have to rename by role, not by search and replace.

One thing needs care. The single-argument callbacks are still invoked through `a(...)` after the cast to `Function1`. That matches how `DecayAnimation` still calls `.a` on its `Function1`. I still need to check that the `Function1` in use really exposes that method, and that the callback objects built elsewhere implement the renamed interfaces. Otherwise kinds 6 and 22 would fail with a class cast or a missing method at runtime. The same goes for whatever builds the `Function2` passed into kind 7. Any other subclass of the old `n13` or implementer of `bs0` that is not yet converted probably needs the same treatment before this compiles.

Behavior should not change. `invoke` still returns the `invokeSuspend` result for kinds 0, 1, 19 and 20, and returns `unit` for the rest. `create` still builds the copy with the same `kind`, so a fresh copy runs the same branch. Kind 6 still calls the callback only when the state's value is `Applied`. Kind 22 still does nothing when `acceptedChannels` is null.

A test should call `invoke` for a sample of kinds and check three things. The return value must be the body result for 0, 1, 19 and 20 and `unit` elsewhere. The callbacks for kinds 6 and 22 must receive the right integer. Kind 7 must call the release function only when `player.r(27)` is true, and must clear the view's tag.